The unit settings layout routes clicks on its seven setting rows to a callback type that lives inside a settings activity. The new first-run unit screen is a fragment, and it should be the thing that receives those row clicks, but the binding only accepts the activity's callback. So the fragment cannot register itself as the click target without depending on that activity. The row-click callback should belong to the first-run unit screen, so the unit page fragment and the unit settings dialog's callback can both build on it.

Today SettingsBinding extends LaunchUnitSettingBinding and gives each of the seven rows a ClickCallback tagged with a source id from 1 to 7. handleClick switches on that id. Each case copies the current viewModel into a local settingsCallback, checks it for null, and calls into it. setVariable treats variable id 1 as the settingsCallback and casts the value to SettingT1Activity.Callback, so a value of any other type throws ClassCastException; any other id reports false. setViewModel only stores the field, and handleClick reads it at click time, so swapping or clearing the callback takes effect on the next click.

The need comes from the new unit page. UnitSettingFragment wants to call binding.get().setViewModel(this) and handle the seven rows itself. It should not have to implement an interface nested in an activity it has nothing to do with. The rows belong to the first-run unit screen, so the callback contract should sit there. The seven methods run from temperature to date format. The unit settings dialog's SettingCallback should also extend the same contract and add only its action click. Once the interface sits with the screen, the binding's parameter type, its cast in setVariable, and the local type in every handleClick case all have to point at LaunchUnitSettingFragment.Callback.

I could leave the binding alone and have the fragment implement SettingT1Activity.Callback. That would keep the fragment tied to an activity type and leave the dialog's callback inheriting from it too. I could also widen the parameter to Object and cast per click. That throws away the type checking the binding has now. Changing the referenced type in one place per use keeps the generated shape intact and only moves the dependency. I also update the class comment so it names the new callback type.

The behaviour inside handleClick stays as it is. The localized copy and null guard mean a click with no callback set does nothing. The click-time read still means replacing the callback needs no listener reattachment. The one visible difference is in setVariable. Any caller still passing an object that implements only the old activity callback will now hit ClassCastException on id 1. So every place that sets this variable has to hand over an implementor of the new interface. I still need to look for such callers.

Other things move with this. setViewModel carries @Override, so the abstract LaunchUnitSettingBinding base must declare the same new parameter type, or the class will not compile. The layout's variable declaration probably names the callback type as well and needs the same update. SettingT1Activity's own implementation, if it still uses this layout, has to switch interfaces or stop binding it. The nearby RecyclerAdBinding gets a similar retargeting of its callback type, which I handle alongside.

A test should bind the layout and pass an implementor of the new callback through setVariable with id 1. It should check that the call returns true, then click each of the seven rows and confirm the matching method fires. It should also pin down that another id returns false and stores nothing, that a row click with a null callback is a no-op, that setting a second callback redirects the next click, and that passing an object of the wrong type to id 1 throws ClassCastException.